The Impegno screen's lazy list items and card contents are built as classes that implement composable function types. This is awkward and hard to follow. Each item should instead be a plain composable. The message state should also be able to hold no message (nullable), so the UI can show nothing when there is no message to display.

Today ImpegnoItemContent is a class. It holds extendDays, busy, scope, repo, msg and reload as private fields, implements a composable LazyItemScope function type, and in invoke builds a CardBox with a new ImpegnoCardContent instance as its content. ImpegnoCardContent is also a class. Every recomposition therefore allocates these wrapper objects, and the call sites read oddly. I'll turn it into a composable extension function, ImpegnoExtendCard, on LazyItemScope. It calls CardBox with a trailing lambda that invokes the new ColumnScope.ImpegnoCardContent function directly, which keeps the receiver scopes intact without a class.

The msg parameter changes from MutableState<String> to MutableState<String?>. The sibling items get the same change, and so probably does the screen that owns the state. The helpers these cards call, such as AllungaGiorniAction, must also accept the nullable type. Every call site that used to construct the class now has to call the function inside its item block. A check should confirm that the extend card still renders its field and button and that busy still switches the label.